In the scan-result handling of ScanModel, the callbacks passed to business.parseCode take a third String parameter named only `s`, and the same vague name is carried into handleBusinessResult. Readers cannot tell what the value holds without digging into the Business listener contract. The parameter should carry a descriptive name so the callback code explains itself. Behaviour must not change.

The anonymous Business.ResultListener<ScanBean> has onSuccess and onFailure, both taking a BusinessResponse, a ScanBean and a String named `s`. onSuccess passes all three straight to the private handleBusinessResult. onFailure checks the error code for "QR_PROTOCOL_NOT_RECOGNIZED". handleBusinessResult dispatches on the action name. The string appears to be the name of the API call that produced the response, so I will call it `apiName` in all three signatures, and in the argument onSuccess passes on.

This is a pure rename of local parameters. The types and the order stay the same, so the overrides still match the listener interface, and no caller outside this anonymous class is affected. I should still confirm that the interface really documents the third argument as the API name, so the new name is accurate rather than guessed. I also need to check that no body refers to `s` elsewhere, since every remaining use must be renamed or the code will not compile. No test is needed beyond confirming that the code compiles and the existing scan-result tests still pass unchanged.